The network response listeners in the responsible-side activities have vague or misspelled names such as addIListener, dataIListener, getIListener and vresionIListener. They give no hint of which request each one handles. The listeners should be renamed after the request they serve, so callbacks are easier to follow and maintain.

In the order search screen, getOrderList builds a getOrderListRequest and posts it through NetUtil.postJson with addIListener. That listener doesn't add anything. It parses the order list response, checks that nErrCode is 0, and otherwise shows the server's description as a toast. The name is probably copied from elsewhere, and the same name turns up in the order list and main activities, including for a getUserInfo call. I'm renaming it to orderListIListener, which matches ResponsibleOrderListActivity, and updating the method comment that points readers to the listener.

This is a pure rename of private fields, so behaviour stays the same. The only risk is a missed reference. The field and its postJson call site have to change together, and any Javadoc mention has to follow. Since the fields are private, the compiler catches a stale reference inside this class. The other activities get the same treatment: versionIListener, manageStatusIListener, userInfoIListener, lockProjectIListener, cinemaInfoIListener and manageListIListener. No new test is needed beyond checking that it builds and that a search still fills the list.